The post-harvest list and its view/edit screen hold the output quantity's unit-of-measure value under names that say "Quality". Both the list fragment's list and the static holder's field, getter and setter use that wording. The server response calls the same value get_OutputQtyUomValue, and the sibling input and sales values are already named "Qty". The naming should be made consistent with those, so that nobody reads this value as a quality grade and nobody misuses it. The screens should behave exactly as they do now.

At the moment CropPostHarvestListFragment fills a list called outputQualityUomValues from get_OutputQtyUomValue() on each status response entry. When an item is clicked, it copies the entry at that position into CropPostHarvestSingleItem through set_OutputQualityUomValue. The view/edit fragment later reads it back with get_OutputQualityUomValue and appends it after get_OutputQty() in the output quantity text. The data flow is correct. Only the name is wrong: "Quality" slipped in where "Qty" is meant, and the neighbouring inputQtyUomValues and salesQtyUomValues show the intended pattern.

I'll rename the whole chain so it matches: the list becomes outputQtyUomValues, and CropPostHarvestSingleItem gets a _OutputQtyUomValue field with get_OutputQtyUomValue and set_OutputQtyUomValue. Another option is to keep the old accessors as deprecated aliases. I don't think that pays off here, because the holder is a static app-internal class and the callers are the fragments I'm editing anyway. A clean rename avoids keeping two names for one value. Every call site has to move together: the declaration, clear(), add(), the setter call on item click, and the getter in the view/edit fragment. A project-wide search for "OutputQuality" should still be done afterwards to catch any other user, such as an edit or save path.

Behaviour shouldn't change. The list is still cleared, filled and indexed by position in step with the other parallel lists. A quick check should show that the view/edit screen still shows the output quantity followed by its unit after choosing a list item. It should also show that the unit changes correctly when moving between entries that have different units.